The Snoopy analytics wrapper does not line up with the libraries it calls. Its session start and end calls go through a class whose name (com.b.a.a_2) is unclear and does not say what it does. Its telemetry mapping uses a TelemetryCategory type instead of the tracker's own telemetry event type. Also, the API key passed in StartParams is ignored by startWithConfig, so hasApiKey() never sees it and Flurry session start and end are skipped on older devices. Snoopy should build against the real Flurry and yi13n APIs and honour the configured API key, so sessions are actually reported.

Right now Snoopy has two paths that report session start and end on devices without activity callbacks. When RuntimeChecks.supportsActivityCallbacks() is false and Snoopy is initialized, onAppActive and onAppInactive tell lifecycleTracker. Then, if hasApiKey() is true, they call com.b.a.a_2.a or com.b.a.a_2.b with the application context. Nothing in those names says which is the session start and which is the end. logTelemetry maps Snoopy's own TelemetryEventType values onto TelemetryCategory constants. A null or unmapped type falls back to image download.

The root problem is that these calls don't target the real Flurry and yi13n surfaces. The same cleanup runs through FlurrySink, ForwardingStoreInitRunnable, SnoopyEventSender and WebRtcStatsReporter. They move to named FlurryAgent calls such as init, logEvent, endTimedEvent, getSessionId and setFlurryAgentListener, so Snoopy has to follow. Here the session calls become FlurryAgent.onStartSession and FlurryAgent.onEndSession, each with the same applicationContext. I'll write them fully qualified, as FlurrySink, ForwardingStoreInitRunnable and SnoopyEventSender do, rather than add an import.

The second problem is one I'd miss if I only renamed. startWithConfig passes spaceId, secondaryId, environment and application on to startSession, but it never stores params.apiKey. Probably hasApiKey() then stays false, so the Flurry session calls are unreachable even for callers who configured a key. I'll assign this.apiKey from params before calling startSession. Doing it first matters, because whatever startSession sets up may consult the key. FlurrySink, for example, refuses to initialize without one. If params.apiKey is null, the behaviour should match today's no-key case. I still need to check that hasApiKey() treats null, and probably an empty string, as absent. The null-params else branch is left alone.

For telemetry, the yi13n type is named TelemetryEventType, and that clashes with Snoopy's own TelemetryEventType, the parameter type of logTelemetry. Java has no import aliasing, so I'll drop the TelemetryCategory import and fully qualify com.yahoo.uda.yi13n.TelemetryEventType. That covers the local variable and each constant: ImageDownload, NetworkComm, Parse, Timeable and ViewRender, plus the default. The mapping itself, including the null-to-image-download fallback, must stay exactly as it is. I need to confirm the yi13n enum really has those five constants under the same names.

Tests should pin down three things. First, after startWithConfig with a non-null apiKey, hasApiKey() reports true. Second, with activity callbacks unsupported, onAppActive and onAppInactive reach FlurryAgent.onStartSession and onEndSession exactly once each, and do not reach them when no key was given. Third, logTelemetry maps each Snoopy type to the matching yi13n constant, with null and unmapped values landing on image download.